If the user leaves the splash screen during its delay, with back or similar, the pending delayed action still fires afterwards and can launch the main screen anyway. The splash screen should stop any pending delayed work once it is destroyed, so nothing opens unexpectedly.

Right now the non-first-run path in SplashActivity posts a delayed Runnable through a throwaway `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed before the delay runs out, the Runnable still runs later. It probably starts the next activity, and it holds the destroyed activity in memory until then. The existing `isPlay` flag keeps the click path and the timer from both starting the activity, but it does nothing about a destroyed activity.

I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`. Passing null clears every callback posted to this handler, so I don't need to track the Runnable itself. I choose `onDestroy` over `onPause` so a brief pause doesn't cancel navigation. A test should destroy the activity during the delay and check that no further activity starts. It should also check that the normal timeout still launches it.